Callers of the login analytics class use several names that it does not provide today, so that code cannot compile. Some want the base login parameters under other names. Some want to send a login-page exposure identified only by an event id. Others want to report the biometric events (login failure, SDK result, dialog click, register result, change start and result) under send-style names. There is also the FIDO SDK's register result. The wanted outcome is that these calls compile and send exactly the same events and parameters as the existing tracking methods, with no change in what is reported.

The class already builds the common login parameters in buildBaseParams and sends clicks through UtEventHelper.sendClickEvent, for example in trackLogin with page "member_login", its spm argument, concatStrings("member_login"), and "signIn". It also has track* methods for the biometric events. The missing pieces are entry points under other names that calling code expects. Those names probably come from other modules, since the new address tracker also exposes parallel names for one parameter builder.

I will add thin delegates and no new logic. createUtParams and buildCommonParams return buildBaseParams() directly, so they stay identical. trackLoginExp mirrors trackLogin but calls sendExposureEvent, with the event id in the position where trackLogin passes its spm. Each send* method forwards its arguments unchanged to the matching track* method. trackFidoRegister routes to trackBiometricSdkResult, because the FIDO register result is described as a biometric SDK result and I don't want a separate event shape. Copying the bodies would let the variants drift apart, so delegation keeps one source of truth. I still need to confirm that UtEventHelper has a sendExposureEvent overload with the same argument order as sendClickEvent. I also need to confirm the delegates' argument order matches the existing track* signatures.

Each call to buildBaseParams returns its own map, so two aliases never share one mutable map. A test should check three things. The aliases return maps equal to buildBaseParams. trackLoginExp sends an exposure, not a click, with page "member_login" and the given id. Every send* call and trackFidoRegister reaches its track* method with the arguments in the same order, especially the longer register and change result signatures.